The Baidu feed ad loaders, including BaiduFeedAd3, have drifted away from the shared bidding loader they extend. Showing an ad, reporting eCPM, failing a load, tearing down and reading the position id all go through member names that don't line up with the common loader contract, and each sibling loader uses its own set. The result is code that doesn't build cleanly and behaves inconsistently across loaders. I want BaiduFeedAd3 to use the same vocabulary as its siblings. Failures should reach the ad listener, cleanup should go through the normal teardown, and every id accessor should report the position id.

Right now BaiduFeedAd3's showAd looks at adTarget. If it is not null, it calls show(activity) on it when it is a BaiduAdWrapper, attaches an AdActionCallback wrapping listener, and then calls displayAd(activity) no matter what. The static helpers route through another set of names. setEcpm calls updateEcpm. onLoadEmpty, finishNoAd and dismissAd call finishLoad. notifyError, reportError and reportNoAdError call handleLoadError. getErrorMessage, getSlotId, getRequestId, getVideoId and getPosId all return logTag. The class also reads adTarget without declaring it itself.

The cause is that this loader's names have drifted from the ones the rest of the Baidu family is settling on. BaiduFeedAd2, 4 and 5 are moving to posId for identifiers, listener.onAdFailed for failures, destroy() for teardown, setContext(activity) on BaiduAdWrapper and performShow(nativeAd) to actually show. Those names are probably what BiddingAdLoader really offers, but I still need to check that reportEcpmValue and performShow exist there with the signatures I expect. For BaiduFeedAd3 the fix is to adopt the same calls and to declare a public BaseNativeAd adTarget field here, the way the siblings declare nativeAd or adView. I'll also check that the base class doesn't already have an adTarget that this would shadow.

I considered adding thin shims named finishLoad, handleLoadError, updateEcpm and displayAd, forwarding to the common API. That would keep this file's call sites unchanged, but it would keep a private dialect alive in one loader while the others drop theirs. Calling the shared members directly is simpler and matches the sibling files. The show step also changes in meaning, not just in name. Rather than having the wrapper show itself before the action callback is attached, I hand it the activity through setContext. Then performShow(adTarget) drives display once the listener is in place, as BaiduFeedAd4 does.

There are edge cases to watch. performShow now receives adTarget even when it is null, because the call sits outside the null check, just as displayAd(activity) did before. I need to confirm performShow copes with null. The error helpers now dereference ad.listener directly. If a loader can be built with a null listener, those paths will throw where handleLoadError may have guarded, so that needs a look too. Mapping the request id, video id and error message getters all to posId keeps their current pattern of returning one shared tag. I'm only changing which tag they return. The timing wrapper around each helper stays as it is.

Beyond this file, BaiduFeedAd2, 4 and 5 get the same treatment. That includes swapping AdRenderListener for BaiduAdWrapper in BaiduFeedAd5's non-video branch and using getContainer() on the ad container. Callers of the static helpers keep their signatures, so they shouldn't need edits. Anything that relied on displayAd or finishLoad having side effects beyond showing and teardown deserves a check.

A test should pin down a few things. With a BaiduAdWrapper target, showAd sets the wrapper's context to the activity, installs the action callback and calls performShow with that same target. notifyError, reportError and reportNoAdError each deliver the exact message to listener.onAdFailed. onLoadEmpty, finishNoAd and dismissAd each end in destroy(). setEcpm forwards the value unchanged. Every id getter returns posId. A case with a null adTarget would record whatever performShow does with it.